When a PDF is indexed into a RAG repository, a page that starts fresh after a page ending in a complete sentence should become its own chunk. Today its chunk numbering seems to restart or collide with earlier chunks of the same file. That risks duplicated or lost chunks. Sequence numbers should keep counting up across pages, and every page's text should be stored exactly once.

The existing repository test builds a two-page PDF. The first page ends mid-sentence ("Trucks wait for the") and the second finishes it, and the test checks that exactly one chunk contains "wait for the gate clerk." So it only covers the merge path. Nothing covers a page that must stay separate and come after that merge. I suspect the per-page splitting numbers its chunks from a counter that is not carried over between pages, or that is reset after a merge. The chunk index for a fresh page could then repeat one already used for the file. A row keyed on file and index would then be overwritten or duplicated.

The fix belongs in the chunking code: keep one running sequence per file that every page, merged or not, draws from. To pin this down, I add a third page. The page before it ends with "Fog closes the harbour.", a full stop, so no merge should happen. Its text is a long repeated clause ending in " all day.", long enough to probably go past a single chunk. The test asserts exactly one chunk starts with "Pilots board", so the page is neither dropped nor stored twice. It also keeps the existing check of two distinct file ids.